UpdateUsernameQuery in the sso.queery package does not build against the Apollo runtime and okio that the project depends on. Its imports point at packages such as a3, y2 and t70, which are not the Apollo and okio packages. As a Query it also lacks members the Operation contract requires, and its wrapData signature does not match. I want it to compile as a normal Apollo query, parse responses and compose request bodies like the other query classes being fixed alongside it. Until then the username update flow cannot be built or exercised.

Right now UpdateUsernameQuery imports its helpers from packages named a3, t70 and y2. It is unclear what those names refer to, but the types it pulls from them plainly mean Apollo's InputFieldWriter, ResponseReader, VariablesMarshaller, Operation, Query, ResponseField and ScalarTypeAdapters, plus okio's Buffer and BufferedSource. The class is otherwise a conventional Apollo operation. It takes an OptionalInput of InputUpdateUsernameRequest defaulting to absent, returns OPERATION_NAME from name(), and has a wrapData that passes Data straight through because the data and wrapped types are the same.

There are two causes. The first is that the imports do not resolve to the real com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio packages. The second is that the Query/Operation interface in the Apollo version we build against probably declares more than the class implements. It expects parse overloads taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and a composeRequestBody returning a ByteString. It also types wrapData as nullable in and out. Without those, the class cannot satisfy the interface even once the imports are fixed.

So I will repoint every import at the proper package and implement the missing members as thin delegations. The two-argument BufferedSource parse hands off to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I read those flags as probably meaning no auto-persisted query and an included query document, which needs a quick check against the library signature. I am writing these members with fully qualified names rather than adding more imports. That keeps them identical across every generated query class getting the same fix, such as BusOfferQueryData, PackageEvvaViaQuery and GetTopCategoriesQuery, and avoids name clashes. Hand-writing custom parsing would only duplicate what the runtime already does.

wrapData changes to accept and return Data?. That matters for responses where data is null, for example an error-only payload. The body still just returns its argument, so null passes through unchanged. One import, okio.RequestBody, still needs a look, since I am not sure okio provides that type and it may be unused here. The rest of the file, including the marshallers and response mappers further down, should keep working once the imports resolve. I still need to check that nothing else relied on the old package names. The sibling query classes need the same treatment, which is happening in parallel.

A test should first pin down that the class compiles as a Query. It should then check that composeRequestBody yields a body containing the operation's query document and the request variable when present, and omits it when the input is absent. It should also confirm that parsing a sample JSON response through both the ByteString and BufferedSource overloads produces equal Data, and that wrapData(null) returns null.